The update adapter base class f_2 binds through an opaque `sqlite.Statement` type and calls the short-named helpers `a()` and `d()`. The DAO subclasses now use the standard androidx SupportSQLiteStatement API. The base class should use that same API so that the update path compiles and stays consistent with them.

Right now f_2.f takes a statement from `a()` and binds it through the abstract `e(Statement, entity)`. It then runs `executeUpdateDelete()` and hands the statement back with `d(stmt)` in a finally block. The subclasses, such as UserSubscribeUpdater, RequestRecordUpdater and HolidayUpdater, are moving to `e(SupportSQLiteStatement, …)` and `createQuery()`, and g_2 is moving to `acquire()`/`release()`. That leaves f_2's signature out of step with its overrides and with the rest of the room package. The fix is to import androidx.sqlite.db.SupportSQLiteStatement, change the abstract parameter type, and call `acquire()`/`release(stmt)` from SharedSQLiteStatement.

I'm keeping the name `e` instead of renaming it to `bind`. The subclasses still override `e`, and renaming it would break them for no gain. The try/finally stays exactly as it is, so the statement is still released when binding or execution throws, and the row count from `executeUpdateDelete()` is still returned. A test should check that f returns the affected-row count and that the statement is released even when `e` throws.